Default banner loading in BannerManager calls the plist library through one-letter names like d, l.a, b(), a(index) and f(), so nobody can tell what it does. It should use the library's readable API so the code can be understood and maintained.

Today loadDefaultBanners opens the raw banners resource and hands it to com.dd.plist.l.a, casting the result to d. It loops while index is below root.b(), and for each entry calls root.a(index).f() and casts the result to a Map. From each map it reads the "original" Boolean and the "fileName" string. The names give no hint that this parses a property list, takes an array, counts it and turns each element into a plain Java object. I'll keep the same logic and switch to the library's own names: PropertyListParser.parse, NSArray, count(), objectAtIndex() and toJavaObject(). The import changes from d to NSArray.

The behaviour should not change. The root is still cast to an array, the dictionary keys are the same, and parse failures still fall into the existing try. The same cleanup is needed in the dialog click listeners, where a(), m() and n() become dismiss(), getActivity() and getResources(), and anywhere else these short names remain. A test should check that the bundled banners resource still loads the same entries, with the same original flags and file names.